When the server turns the home tour on for a new learner, the test for D7 activation only checks that the tour runs once and ends on the home screen. Right after the tour, though, the planner should open the first week's welcome, "Your first week on IIT JEE starts here". Its "Show me" button should lead to the features card ("Try practice"). The server should record the welcome as seen, so the next start shows neither the tour nor the welcome. The test should pin down this whole sequence and its documentation should describe it.

Right now theHomesTourRunsToItsEndOnce drives the tour through its outro and clicks btn_start. It then asserts that settle() lands on HomeActivity. On the next start it settles only after "Limits and continuity" appears and checks that the tour's welcome dialog does not show. That assertion assumes nothing follows the tour. The method doc says the planner's start of the first week's flow waits on the completed onboarding, so once the tour closes the planner should probably open the flow's welcome. The test should expect that instead of HomeActivity.

After the outro's button I plan to wait with settleUntilShown on the welcome's headline and assert that the resulting activity is FeatureActivationD7Activity. I'll pass host.route() as the failure message so a wrong landing shows where navigation went. Then the test clicks "Show me" and waits until "Try practice" shows, still in FeatureActivationD7Activity. I'm choosing settleUntilShown on visible text over a bare settle() because the welcome comes after the dialog flow and a plain settle could resolve too early.

The restart half needs tightening too. The bare host.settle() becomes an assertion that the start settles on HomeActivity. That is what proves the welcome is not opened a second time, since the server keeps it as seen. The existing check that no tour dialog appears stays. The class Javadoc and the method Javadoc both get a short mention of the welcome opening once. No production code changes here. Whether the fake server actually persists "seen" is something I should confirm if the restart assertion fails.